The image upload worker can hang forever. If reading the stored images fails, or if the worker is stopped, nothing ever releases the wait in doWork. I want the worker to always return in those cases, and read failures should be reported instead of being lost.

Right now doWork subscribes to firebaseImagesDao().getAllOnce() using only a success lambda. It then blocks on the outer countDownLatch. That latch is counted down only from the success path, either after the per-image latch finishes or in its catch block. If the query emits an error, there is no error consumer, so RxJava probably routes it to its global error handler and the latch is never released. The same gap exists in onStopped. It disposes the subscription, and the existing comment already admits that doWork may still be waiting on the outer latch after that. With the callback gone, nobody counts it down.

I'll switch to the two-argument subscribe. The error consumer will record the throwable with FirebaseCrashlytics and count down the outer latch. onStopped will count down the latch right after disposing, and I'll update its comment to match. Counting down an extra time is harmless, because a latch at zero stays at zero. So a stop that races with a normal completion is fine. Whether the FirebaseCrashlytics import is already present still needs a look. Tests should pin two cases. First, an erroring DAO source lets doWork return and records the exception. Second, onStopped during a pending wait unblocks doWork.